The activity code compares against bare numbers in several places: API levels 11 and 18 in the SDK version checks, 1 for the menu item's show-as-action flag, and 0 for a granted permission. Only some of these have comments saying what the number means, and those comments can drift from the code. Please express each of these as the named Android platform constant, so that readers and future maintainers can see the intent directly. Behaviour must stay exactly the same: the same menu handling, the same back-key path, and the same permission results on every device.

Today the class gates three paths on raw integers. The `invalidateOptionsMenu` reflection call in the resume path and the `setShowAsAction` call in the options-menu builder both run only when `SDK_INT >= 11`. The delayed back-key handling with `HandleKeyDelayed` runs only when `SDK_INT >= 18`. Two other literals carry meaning too. The `1` passed to `setShowAsAction` relies on a comment to say it is `SHOW_AS_ACTION_IF_ROOM`, and the permission callback tests `grantResults[0] == 0` with a comment saying that 0 means `PERMISSION_GRANTED`. None of this is broken. It is just opaque, and the meaning lives in comments instead of in the code.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `JELLY_BEAN_MR2`, the 1 with `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 with `android.content.pm.PackageManager.PERMISSION_GRANTED`. Then I'll drop the comments that only explained the numbers, but keep the part of the permission comment about empty arrays, since that still carries information. I'll keep the reflection around `setShowAsAction` and `invalidateOptionsMenu`. Referencing a static final int is inlined at compile time, so using the constant does not add a runtime dependency on old devices, and the values are the same. Calling the methods directly would be a different change, with different loading risk on old API levels, so I won't take that route here. Unqualified `Build` already resolves in the resume method, so using `Build.VERSION_CODES` unqualified beside the fully qualified `android.os.Build.VERSION.SDK_INT` elsewhere should compile. The compile SDK must define `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`, which I expect but will confirm in the build configuration.

Since the resulting bytecode should compare against the same values, a test should confirm there is no change in behaviour. A menu item with `addToBar` still shows in the action bar on API 11 and above. The back key still goes through the posted runnable on API 18 and above, and directly below that. The permission result still reports true for granted, false for denied, and "" with false for an empty request.